Two Robolectric test classes each carry their own copy of the same setup code. MainTabTest and FeatureScreensTest both reach into the main screen's banner to bind a card, because the banner loops and card i sits at adapter position i + 1. Both also fake the active network as Wi-Fi or mobile data through ConnectivityManager. The copies have already started to drift apart. I want one shared way in the test sources to get a bound banner card and to choose the network, so that a fix to either trick is made once.

Today MainTabTest has a private wifi(on) helper. It builds a ShadowNetworkCapabilities with either TRANSPORT_WIFI or TRANSPORT_CELLULAR and sets it on the active network. FeatureScreensTest inlines the same steps in its setup, but only for Wi-Fi. For the banner, MainTabTest's clickCard finds the Banner by R.id.main_header and takes its viewPager2. It casts the adapter, creates a holder against the pager's first child RecyclerView, binds position i + 1, and then clicks the card's button. FeatureScreensTest has a local card(i) that does the same binding and returns the itemView. The comment about looping positions appears in both places.

I'll put both helpers as top-level functions in the shared test file that already holds startApp and activityOf. bannerCard(i) becomes an extension on View, so either test can call it on window.decorView; FeatureScreensTest already has that root. It returns only the bound itemView, and the caller decides whether to click or inspect it. useWifi(on) takes the application from RuntimeEnvironment instead of a test's app field, so it doesn't depend on any test class. I'm keeping the boolean because MainTabTest needs both cases. I'm not moving permission(granted): only MainTabTest uses it.

After that, both test classes drop their now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Banner. They import the shared helpers instead, and the helper file takes on those imports. Behaviour should not change. The existing banner, permission and Wi-Fi assertions in both classes should still pass as they are.